When the app is recreated, for example after being killed in the background or after a configuration change, the main screen's tabs come back wrong. The daily, home, resource and mine tab fragments can be duplicated or overlap, or the tab array ends up pointing at the wrong objects. The main screen should reuse the tab fragments the system has already restored, so each tab exists exactly once after recreation.

In `initData`, `MainFragment` checks for an existing `HomeFragment` with `findFragment(HomeFragment.class)`. If that returns null, it builds fresh instances of all four tabs and loads them. Otherwise it fills `fragments[]` with further `findFragment` calls. The tab fragments are children of `MainFragment`, so after restoration they live in its child fragment manager. My understanding is that `findFragment` probably searches the manager that hosts `MainFragment` itself, not the child manager. If so, the check misses the restored home tab and a second set of tabs gets created on top of the restored ones. It is also possible that the restored branch returns fragments that are not this fragment's children.

I'll look each tab up directly with `getChildFragmentManager().findFragmentByTag(...)`, using the class name as the tag, and cast the result to `SupportFragment`. This depends on the tabs being added with their class name as the tag, which is probably what the multiple-root loading call does by default; I still need to confirm that. A child-specific helper in the library might also work. The explicit lookup, though, makes it plain which manager and which tag are being searched. If only some tabs are restored, an array entry could still be null, so that case needs a look. A test should recreate the activity with "don't keep activities" enabled. It should then check that each tab appears exactly once in the child manager and that `fragments[]` holds those same instances.